The "next programme" line shows the wrong show late in the day. After the day's last start time, it shows the first show of that same day, when it should show the first show of the next day. Separately, if the remote schedule URL returns something that is not a schedule, the app does not fall back to the bundled programacion.json. A bad server response should never leave viewers without programme info.

Once no later start time remains in today's list, the next-programme lookup returns programas.firstOrNull() with diaActual. That is the first entry of today's list. On a Friday night it should come from the Saturday list, and on a Sunday night from the weekday list. To fix it, I work out the following day from the calendar's DAY_OF_WEEK modulo 7 into diasSemana. That array is probably ordered from domingo, the same way the current day is looked up, so Saturday wraps to domingo. I then pick sabado, domingo or semana the same way the current list is chosen, and call getProgramaInfo with the next day's name. This keeps the per-day fields correct.

For loading, both the remote and the local attempts catch only IOException. A body like "[]" downloads fine, but gson.fromJson then throws a parse error, probably a JsonSyntaxException. That is not an IOException, so it escapes both the fallback and the log. I could catch the Gson exception by name, but catching Exception covers any failure while reading or parsing the remote schedule. The IOException import then goes away. Tests should pin two things. First, the shown next programme equals the next entry of today, or the first entry of the following day's list. Second, a remote URL serving "[]" still leaves the bundled schedule loaded after the hourly reload.